The hand-maintained data-binding classes each register themselves on their root view by writing the tag themselves with the library's internal `R.id.dataBinding` id. They also widen `onFieldChange` and `executeBindings` to public. They should go through the library's supported way to register the root and keep these hooks at the visibility the base class expects. That way they stay in step with the library and stop exposing internal binding methods to callers.

Right now the constructor in TxtMoreBindingImpl, and in the other binding classes such as UserAccountBindingImpl, LoginBinding and PolicyBinding, calls `root.setTag(androidx.databinding.library.R.id.dataBinding, this)` directly. That ties each class to a resource id inside the library. The base class probably offers `setRootTag` for this job, which is the supported route. I'll call `setRootTag(root)` (or `setRootTag(view)`) instead of writing the tag by hand, so how the binding is stored stays the library's business. I'm keeping the id and just adding a helper is the other option the code suggests, but that would still lean on library internals.

`onFieldChange` and `executeBindings` are overrides that are currently declared public. I'm making them protected, which is probably their visibility in the base class. Before that I need to check that no code outside the binding classes calls them directly. Callers should use `executePendingBindings` instead. The same edit goes in every hand-written binding class, including ones not yet touched here. A test should confirm that `DataBindingUtil.getBinding(root)` still returns the binding instance after inflation.